The home-screen widget's call handling is unreliable. When a known contact's call is answered, the answered-call notice often never appears, because by then the phone usually no longer reports the caller's number. Every time the widget receiver runs, it starts another call-state listener without stopping the old ones, so a single call can be reported several times. Tapping the widget can also open the search screen with an outdated company ID or privacy level from an earlier setup. Each call should be reported once, with the ringing caller's details kept through answering, and the widget should always open search with current settings.

Right now, each time the receiver starts listening, it gets the TelephonyManager and calls listen on its own instance's listener. Each receiver instance has a fresh listener, and nothing ever unregisters the earlier ones. They pile up, and every one of them reacts to the same state changes. Each one starts PhoneService, so the idle, ringing and off-hook starts repeat once per accumulated listener. I want one active listener at a time. I'll keep a static reference to the last registered listener. Before registering a new one, I'll call listen with LISTEN_NONE on the old one, unless it is the same object. BootReceiver needs the same fix with its own static reference. The two classes won't share it, so I still need to check how their listeners overlap during a call.

The off-hook problem comes from how mobile is written. onCallStateChanged assigns incomingNumber to mobile on every callback. The off-hook callback often arrives with an empty number, which wipes out the number saved while ringing. The off-hook branch already looks up IncalPersonalInfo by mobile. But the empty check and the "mobile" extra use incomingNumber, so even a good lookup is skipped when the number is empty.

The fix is to update mobile only when TextUtils.isEmpty says the incoming number is non-empty, and to clear it in the idle branch. Then a number lasts from ringing to hang-up and does not leak into the next call. The off-hook branch should test mobile and pass mobile as the extra, so the lookup, the check and the payload all use the same value. TextUtils.isEmpty also handles a null number, where incomingNumber.equals("") would have thrown. BootReceiver's listener has the same logic and gets the same change.

There are some edge cases. On an outgoing call no ringing callback comes first, so mobile stays empty at off-hook and no answered-call notice is sent. That is the same outcome as the old code when the number was empty. If a listener is replaced mid-call, the new one starts with an empty mobile. This matters only if a registration happens during a call. With a single listener, the idle start of PhoneService should also happen once per hang-up instead of once per stacked listener.

For the widget tap, the PendingIntent uses request code 0 and flags 0. When a matching one already exists, Android returns it with its original extras, so corpId and privacy_level stay frozen at whatever was first set. I could give each widget its own request code. But the intent is built the same way for every widget and the extras don't depend on which one it is. So I'll keep the shared PendingIntent and pass FLAG_UPDATE_CURRENT, which writes the current extras into it. The catch is that all widgets get the newest values, which I expect is what we want here.

A test should drive the listener through ringing with a known number, then off-hook with an empty number. It should check that PhoneService receives phoneState 2 with that number and the matching name. It should then send idle and check that the next off-hook with no ringing sends nothing. Another test should register twice and confirm that one state change produces a single service start. The last should build the widget PendingIntent twice with different corpId values and confirm the launched intent carries the second one.